LegitHolesReporter and many other three-argument lambdas, measure policies, composable content and bound references declare themselves as app.functions.SuspendFunction3. That mislabels them as one shared suspend-specific type. Callers expecting the standard kotlin.jvm.functions.Function3 cannot treat them uniformly. They should all present the standard three-argument function interface.

Right now LegitHolesReporter extends SuspendLambda and implements app.functions.SuspendFunction3, and it imports that interface. The same pattern shows up across many classes. Some, like ComposeSlot, SizeConstraintMeasurePolicy and FilledButtonContent, are not suspend code at all. They are plain composable or measure lambdas. Naming the interface SuspendFunction3 is misleading, and the code that invokes these objects probably expects the ordinary Function3 arity interface. I am swapping the import and the implements clause to kotlin.jvm.functions.Function3 instead of creating a separate non-suspend interface. That keeps one standard type for every three-argument callable. For the suspend ones, the continuation simply travels as the third argument.

The work is mechanical but wide. Every implementer has to move together, along with any call sites that cast to or check for the old interface. Those call sites still need a look. Stale comments such as the "@Override // app.functions.SuspendFunction3" note in ContentColorSpecLambda may linger, and I should tidy them where they remain. A test should confirm that each converted class is an instance of Function3 and that invoke still returns the same results.